Several activities, including the forget-password screen, observe view-model LiveData by casting each lambda to an explicit Observer of BaseServerResponse of a concrete payload type. The casts are noisy and pull in imports used only for them. Worse, they let the compiler accept whatever the LiveData holds instead of checking it. We want these observers written as plain lambdas whose parameter types come from the LiveData declarations. Behaviour should stay exactly as it is, so a mismatch between a view model and its observer shows up at compile time.

In this activity, the send-code handler calls loginViewModel.getVerifyCode and then observes getVerifyCodeLiveData. The reset handler calls resetPassword and observes resetPasswordLiveData. Each lambda is cast to Observer<BaseServerResponse<CommonResponse>>. The androidx Observer, BaseServerResponse and CommonResponse imports seem to exist only for those casts. The lambda bodies read getCode() and getMessage() on the response. A non-"0" code cancels downTimerUtils in one handler and shows a message in the other. The casts were probably needed because the LiveData fields were declared raw or loosely typed, so javac could not infer the lambda parameter.

The better fix is to give each LiveData field its full generic type in the view model, so inference works and the casts can simply go. I still need to check that the LoginViewModel fields carry BaseServerResponse<CommonResponse>. Otherwise, dropping the casts leaves an untyped parameter and the getCode() calls will not compile. Other options would be to keep the casts or switch to anonymous Observer classes, but both only hide the missing field types. The same cleanup applies in UserIndexPageActivity, which observes getOtherLikeListLiveData, getFollowListLiveData and followUserLiveData from the business view model. Its now-unused imports have to go too.

The lambda bodies stay exactly as they are, so the code comparisons and early returns keep their current behaviour. The main check is that the project compiles with no unchecked warnings at these call sites. A test should confirm that a non-"0" verify-code response still cancels and finishes the timer, and that a failed reset still shows the server message.